The home screen's tour cards break whenever the layout's demo or purchase control is something other than a plain image view. The cards should display and respond to taps whatever kind of view the layout uses for these two controls, so each app build can style them freely.

Today TourViewHolder stores demoImageButton and purchaseImageButton as ImageView and casts the results of findViewById(R.id.card_demo) and findViewById(R.id.card_purchase) to ImageView. If home_items_card declares either id as a button, a text view or a container, probably in some build variant, the cast throws when the holder is created and the whole list fails. Forcing every layout back to ImageView would fix it, but it ties presentation to the holder code. It is simpler to type both fields as plain View and drop the casts, because the holder probably only needs clicks and visibility from them.

Before doing this I still need to check everywhere these fields are used, mainly the binding code, for ImageView-only calls such as setImageResource or setImageDrawable, which would no longer compile. The title, description and cardImage fields keep their current types. A test should build HomeActivity, let the tour list bind, and then perform clicks on card_demo and card_purchase without any exception.